The data-binding click callbacks build their AspectJ join points through a class and methods with short, unclear names (`f.a.a.b.b` with `h`, `g`, `b`, `c`, plus `f.a.a.a.a_2.c` for boxing). Nobody reading these bindings can tell what those calls do, and the build depends on that odd class resolving. I want every click callback to build its static join point, method signature and runtime join point through the standard AspectJ runtime API instead. Click tracking must report exactly the same signature, declaring type and source line as it does today, including when a handler throws.

Each `OnClickCallbackImpl` and `OnClickCallbackImpl1` in this binding has a static `ajc$preClinit()`, which the static initialiser calls. That method creates a factory from `f.a.a.b.b`, given the file name and the callback class. It then sets `ajc$tjp_0` through `factory.h("method-execution", factory.g(...), line)`. In `execute()`, a join point comes from the static `f.a.a.b.b.b(ajc$tjp_0, this, this)` before the try block, and the finally block hands it to the tracking aspect. The behaviour is fine, but the names are unclear. I plan to make the calls readable and tie them directly to `org.aspectj.runtime.reflect.Factory`.

Reading the argument shapes, the mapping is direct. The constructor takes a source file name and a class, which `Factory` takes too. `h` builds a static join point from a kind, a signature and a line, so it becomes `makeSJP`. `g` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it becomes `makeMethodSig`. The static `b(tjp, this, target)` becomes the three-argument `makeJP`. Elsewhere `c(tjp, this, target, arg)` becomes the four-argument `makeJP`, and `f.a.a.a.a_2.c(viewId)` becomes `Conversions.intObject(viewId)` for the int boxing. I keep every argument as it is. That covers the `"1"` modifier string, the `$`-separated inner class names such as `...PlaceOrderLayoutAskcarBottomBindingImpl$OnClickCallbackImpl`, and the line numbers 472 and 483. The aspect then sees identical signatures.

I use fully qualified names rather than imports because these callbacks already write `org.aspectj.lang.JoinPoint` in full. Adding imports to generated-style binding classes risks name clashes for no benefit. The try/finally structure, the `value.clickAskCar()` and `value.clickCrossCityFee()` calls, and the comments stay untouched. Only the factory calls change.

The same pattern repeats across other bindings in the placeorder and wallet modules. Examples are the coupon dialog, the daijia fragment, and `ActivityAddBalanceBindingImpl`, whose `_internalCallbackOnClick` needs the four-argument form. I should search the whole project for remaining `f.a.a.` references so none are missed. I also need to confirm the AspectJ runtime is a declared dependency of every module that uses it; that still needs a look.

A test should click each bound view and check that the tracking aspect receives a join point. Its kind should be method-execution, its method name `onClick`, and its declaring type and source line should match the values in `ajc$preClinit`. The test should also make a handler throw and confirm that the aspect is still notified and that the exception still propagates. Loading each callback class should run `ajc$preClinit` without error.